Expired remake transfers can only be cleared, and their files deleted, from inside the transfer store itself. Other code and tests cannot trigger either step. Both should be callable directly, so that cleanup can run on demand and expiry can be checked in tests.

Today `evictExpired` is a private `@Synchronized` method on `RemakeTransfers`. It copies the keys of every entry where `clock() >= expires` and calls `remove` on each, and only code inside the class can run it. The companion's `deleteFiles` is private too. It deletes each file and logs any exception through `tryCatchLog`. Because both are private, a caller holding the store cannot force an eviction, and cannot reuse the file-deletion helper. That is awkward now that the page bridge calls into this class more directly, through `deleteStaleFiles` and a nullable `getRemakeTransfers()?.take(...)`.

The smallest fix is to drop `private` from both and leave their bodies alone. `evictExpired` keeps `@Synchronized`, so an outside caller still takes the same lock as the other synchronized members. `deleteFiles` still swallows and logs its own failures, so callers need no try/catch. I could have added a new public wrapper instead, but that would only duplicate the logic.

A test should use the injected clock to check the boundary. An entry whose `expires` equals the clock time is evicted, and one expiring later stays. It should also check that `deleteFiles` does not throw on files that are already missing.